The message list never stops trying to load more. When the server returns an empty page, the list still reports that more data is available, so it keeps firing requests and showing a loading footer at the end. Once a page comes back empty, the list should stop asking for more. A refresh should let it page again from the start.

Right now hasMore() in MessageListDataSource always returns true. The loading code already handles an empty reply: it leaves page unchanged and sets maxPage = page. But nothing reads maxPage, so that marker has no effect. maxPage also starts at 10, which looks arbitrary. If I just made hasMore return page < maxPage with that starting value, paging would stop after ten pages even when the server still has rows. So the initial value should be Integer.MAX_VALUE. With that, the only thing that ends paging is an empty reply.

The trap is refresh. After an empty page, maxPage equals page, and a pull-to-refresh with pageNo 1 has to clear that limit. Otherwise hasMore turns false again once page climbs back to the old maxPage. So the pageNo == 1 branch resets maxPage alongside totalCount. The History, OrderAll and Evaluate data sources follow the same pattern and should get the same fix. A test should check three things: an empty reply turns hasMore false, a non-empty reply keeps it true past page 10, and a refresh after an empty page turns it true again.